In the hot-products list and on a store's front, a product a store sells under its own listing is shown as the shared catalogue product it relates to. For example, 洋洋茶叶铺's tea appears as 西湖龙井, and 静静护肤小铺's mask appears as 玻尿酸保湿面膜 with a total stock of 130, which is summed across every store. Each row should instead show that store's own product: its own name and only its own stock. Opening the row should lead to that same product, so buyers see what the store actually offers.

Right now the store tests accept the merged view. On 洋洋茶叶铺's front the first product reads 西湖龙井. The general hot-product list reads 玻尿酸保湿面膜 and 西湖龙井 for the 静静护肤小铺 and 洋洋茶叶铺 rows. A comment explains the stock figure of 库存总量130 as "the same product in all stores: 100 + 30 stocked". Tapping the last row opens a detail titled 西湖龙井. So a store's listing is probably resolved to the catalogue product, and stock is aggregated over every store carrying it. That hides the difference between stores and reports stock no single store has.

I want each store row to carry the store's own product. 洋洋茶叶铺 should show 明前碧螺春. 静静护肤小铺's second mask row should show 樱花保湿面膜 with 库存总量30, which is only that store's stock. The detail opened from 洋洋茶叶铺's row should be titled 明前碧螺春. The other fields that I see in these tests stay as they are: the store names, the price ￥158.00元 and the first three 好物汇旗舰店 rows. I'm dropping the "100 + 30" comment because the summing is exactly what goes away.

The fixture data behind these stores probably needs the distinct store products, and whatever builds the list and the detail needs to read them. The other suites depend on the same data and need a look. The my-store management test should expect 樱花保湿面膜 to remain after taking 氨基酸洁面乳 off sale. The cart tests also gain a case for a store's own product being carted, followed and bought at that store. The tests here should pin the per-store names, the un-summed stock and the product the detail opens, so the merged view cannot come back unnoticed.